The blood-pressure list's delete receiver reacts to any broadcast on its action whose is_show is 2. Other data types share that action, so their change broadcasts can delete a blood-pressure entry by mistake. Only blood-pressure changes (data type 2) should delete entries.

Right now DeleteReceiver.onReceive checks only that the intent is non-null and that is_show equals 2. If so, it reads pos_del, defaulting to 0, and calls fragment.deleteEntity with that position. The action is shared across data types, so a change broadcast for some other kind of record with is_show 2 also deletes a row from this fragment. When pos_del is missing, that row is index 0. The sender already puts a data type into the intent under "koogeek.intent.action.DATA_TYPE", and blood pressure is type 2. So I'll add the requirement that this extra equals 2.

Defaulting the extra to 0 means an intent without a data type is ignored. That is what we want. A separate action per data type would also work, but it means changing every sender. The filter is a local fix. DataChangeReceiver has the same problem on its is_show 1 path, so it gets the same check. I'm keeping the pos_del default of 0 as it is and noting it in the comment.

Tests should cover four cases: is_show 2 with type 2 deletes at pos_del, is_show 2 with another type does nothing, a missing type does nothing, and a null intent does nothing.